The IP range parsing code carries needless clutter: single-use temporaries, a repeated map lookup for a value the loop probably already holds, and redundant casts in the Gradle task's CSV filter. I want it tidied without changing the generated output or any behaviour.

Right now `IpRangeParser` puts `output.toString()` into a local before writing it. The merge loop stores `p1.high().compareTo(p2.high())` in `x` only to pick the larger high bound. The grouping step fetches the name through `ipdbFileMap.get(k).name()`, although it probably already has that entry bound as `e`. I'll inline the two temporaries and read the name from `e`. Before I do, I need to check that `e` really is the value stored under `k` in `ipdbFileMap`, or the JSON keys would silently change. The merge condition `p2.low().compareTo(p1.high().add(BigInteger.ONE)) < 0` stays exactly as it is. Overlapping ranges still merge, and a range starting exactly at high plus one still starts a new pair. I'm refactoring here, not changing semantics.

In `IpRangeParserTask`, the `(File)` casts inside the `filter` lambdas look redundant. I still need to confirm that `csvFilter` accepts the lambda's element type without the cast, so the build compiles. A test should run both the IPv4 and IPv6 fixtures through `parse`, with `ignoreNameless` on and off, and assert the output JSON is byte-identical to what it was before.